The detail view model exposes the whole play queue under a name that suggests it holds only the current song. Both the player screen and the test read it under that misleading name, and so does the internal observer. The naming should say what the data really is, so readers stop mistaking queue data for single-song data. This is a pure rename with no change in behaviour.

SongDetailViewModel keeps a MutableLiveData<PlayQueue> called currentSong and exposes it as currentSongLive. It is fed by currentSongObserver, which watches playbackConnection.getQueueState(). So the value is the full PlayQueue, yet every caller reads it as if it were the current song. PlayerFragment uses it in three places: it hangs QueueLoadObserver off it, it reads it in onOptionsButtonClicked to build the queue sheet, and it passes it to QueueSubmitHandler when the user saves the queue. The current song really travels through getSongInfoLive, which makes the wrong name more confusing still.

I will rename the backing field to queue, the public property to queueLive, and the observer to queueObserver. The observer must change in both init and onCleared so that registration and removal stay paired. While I'm there I'll rename the observer's parameter t to playQueue and the local songInfoObj to info. The null guard and the id != -1 check stay exactly as they are. Since Java calls the property through its getter, every getCurrentSongLive() call in PlayerFragment becomes getQueueLive(). The test's assertion on the queue contents moves to queueLive, and it should still pin down that the queue holds Alpha then Bravo. Any other callers of the old name probably exist and still need a search.